The imported-route detail screen can replay a route, and with the video-recording preference on, it is supposed to capture that replay as an MP4 and publish it to the user's media library. There is no test covering this path. A regression could go unnoticed in several places: the replay not animating the full imported route, the recording file being misnamed, or the video never reaching the gallery or being left marked as pending. I want an automated check that exercises the whole replay-with-video flow for an imported route.

The test class already opens the imported-route detail activity directly and checks behaviour such as deleting an imported route and the result code that follows. Replay with video is not exercised at all. The flow runs like this. A click on ibReplayRoute shows an AnimationSettingFragment dialog tagged "settingDialog". Confirming that dialog starts the screen-capture permission activity for a result. On RESULT_OK a recording service starts with an "fname" extra. The replay then animates the polyline, and when it ends the recorder's file in the external cache dir is inserted into MediaStore.

I plan to drive this end to end under Robolectric rather than unit-test pieces of it. The interesting failures are in how the pieces hand off to each other. I'll install FakeMediaStore and set pref_record_video to true. I'll set the exposure input to "1" so the replay is short, then feed the capture result back through the shadow activity. MediaProjection and the encoder only exist on a device, so I'll write a tiny MP4-looking header into the cache file under the name the service was given. The replay steps are timed by the wall clock, which the looper's clock does not advance. Because of that, I'll loop while the activity's isAnimationReplaying field is true: sleep a few milliseconds and idle the main looper each pass, with a bounded iteration count so a stuck replay fails instead of hanging. After that I'll idle generously to let publishing finish.

The assertions should pin down three things. The file name starts with "MyTrack-Imported-walk-", which shows the imported route's activity type reaches the name. The first polyline ends with all 21 points of the route opened with 600_000L. Exactly one MediaStore insert is made, and its IS_PENDING is false, so the video is actually visible. I'll reuse RoutePhotoActivity2Test.polylines to read the map polylines. No production code needs to change.